Every time the splash screen opens, it builds a request queue and starts new cache and network dispatcher threads. Nothing stops those threads when the screen goes away. Repeated launches or recreations therefore pile up idle worker threads. Each splash screen should clean up the dispatchers it started.

Today `onCreate` builds an `o` request queue as a local variable. It uses a disk cache under the app cache directory and a `c.a.b.v.b_2` stack. It stops any running dispatchers, starts fresh ones and adds the string request to `requestQueue.c`. Because the queue is local, no other lifecycle method can reach it later. The cache dispatcher `requestQueue.i` and the network dispatchers in `requestQueue.h` keep running after the activity is destroyed, so each new splash instance leaves more threads behind.

I will keep the queue in a field, and in `onDestroy` do the same kind of stop the code already does before it starts fresh dispatchers. That means setting each dispatcher's `e` flag, which appears to be the quit flag, and interrupting it. I will do this for the cache dispatcher and every `j` in `h`. I do not tie the dispatchers to the application's lifetime, because the queue is built per activity here. A test should open and destroy the splash activity and check that its dispatcher threads are no longer alive, or at least that their quit flags are set.